Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. The calls should say in words what state a view is put into, with behavior left unchanged.

In FilterOrPostAction the composer branch hides the progress container with setVisibility(8) and shows the status label with setVisibility(0). These are View.GONE and View.VISIBLE. The same magic numbers appear in ComposerClickListener, the adapter that sets check marks and post badges (where 4 is also used, meaning View.INVISIBLE), and ChatInboxFragment. The ChatInboxFragment comment says outright that 8 is View.GONE and 0 is View.VISIBLE. I use the framework constants and not local named ints because the constants are what every Android reader already knows, and the compiler inlines them to the same values.

Each replacement must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Ternaries keep their conditions as they are. This file needs an import of android.view.View. The other files probably already have it or need it added, and I should check each one. Some comments that explain the numbers, like the adapter's note about badges being GONE (8), may be worth simplifying afterward. Behavior does not change, so a build plus existing UI checks is enough. A test would only confirm that the progress container ends up GONE and the status label VISIBLE.